MoneyEditText misbehaves in several ways. Typing a leading zero followed by digits, such as "05" or "012", keeps only one digit, and "0.5" is never formatted at all. The range check against the legal listener uses a stale or wrong value rather than what the field now shows. On devices with a non-US locale the formatted amount can use the wrong decimal or grouping symbols. The IME's editor action handler swallows every action, not just Done. A field created in code without attributes also skips attribute setup. I want all of these to behave predictably.

In the text-change handling, a string starting with "0" whose second character is not "." is passed to formatAndSet as substring(1, 2), a single character. So "012" collapses to "1". I need substring(1) to drop only the leading zero. When the second character is ".", nothing is formatted, which leaves "0.5" raw. I am adding an else branch that formats it like any other input. After formatting, the legal-range check parses subStr with Float.valueOf. It should parse lastValue, which is probably the value just set by formatAndSet. That way the listener sees the displayed amount and not some intermediate substring. I still need to check that lastValue really is set by formatAndSet on every path and has no grouping commas that would make Float.valueOf throw. If it does, the catch block leaves value at -1, which is worth watching.

The formatter is built with a bare new DecimalFormat(), which takes the default locale. In locales that use a comma as the decimal separator, the output then can't round-trip through Double.parseDouble. I am fixing the pattern to "#,##0.###" with US symbols. I keep the existing setMaximumFractionDigits(2), grouping size 3 and rounding mode logic, so the two-decimal limit still holds.

The editor action listener returns true for every actionId. That blocks Next and other actions. It should return true only for IME_ACTION_DONE. Finally, the single-argument constructor never calls initAttrs. I am calling it with a null AttributeSet, and I need to confirm initAttrs tolerates null, since obtainStyledAttributes does.

Tests should pin down several cases. "05" gives "5", "012" gives "12", ".5" gets a leading zero, and "0.5" is formatted. Formatting under a German default locale must still use "." and ",". The legal listener must receive the displayed value. Next must not be consumed.